Tidy up the user home page activity so the code says what it does. Three spots read poorly. In onNewIntent the incoming user id and chat username pass through throwaway temporaries before being stored. The window background is set from a raw hex literal instead of the named white colour. In the head-tap handler the dialog fragment is routed to the guardian group dialog but the local variable calls it a friendship dialog, which misleads readers. Behaviour must stay exactly the same. This is readability cleanup only.

In onNewIntent the activity reads "userId" and "emchatUsername" from the intent into upDateId and upDateChatUsername, then copies them into the fields. The temporaries add nothing. I'll assign the extras to the fields directly. The rest of that method stays as it is: it clears flFriend, drops the friend view and gift wall, starts on the feed tab, and leaves the reload to onResume. If an extra is missing, the field becomes null either way, so that case doesn't change.

In initView the window background is a ColorDrawable built from 0xffffffff. Color.WHITE is the same opaque white ARGB value, so the rendering is identical and the intent is plain. I need to check that android.graphics.Color is imported in this file. If it isn't, the file won't compile until I add the import.

The riv_user_head branch builds the "/moduleRoom/GuardianGroupDialogFragment" route and shows it with the tag "GuardianGroupDialogFragment". The local is named friendshipDialogFragment, which points readers at a different feature. I'll rename it guardianGroupDialog. The route, the userId argument, the null check and the tag all stay the same. I'm renaming rather than moving this into a helper because it is the only use. The other adapters in the module are getting the same kind of cleanup, such as naming the single-photo type check and dropping redundant ImageView casts, so this fits that pass. Nothing here needs a new test. The existing behaviour to keep is that a new intent replaces both ids and the page reloads for the new user, and that tapping the head still opens the guardian group dialog only when the route resolves.